The settings screen is still built on the old in-house wrappers for analytics, Rx helpers and the app-context holder, which the rest of the settings package is leaving behind. It should log events straight through Firebase Analytics, use the RxJava 3 Kotlin extensions, and access the component, remote config and consent values the way those classes now expose them. There is also a real bug: the subscription entry is shown only when remote config asks for it to be hidden after purchase. It should do the opposite, so buyers stop seeing the upsell.

SettingsFragment injects itself in onCreatePreferences and then builds the screen from remote config, the shared Rx preferences and the consent helper. It gets analytics through `Analytics.getAnalytics(AppContextHolder.instance)`. Its Rx operators come from the local `disposables` and `rx` packages. It calls the component, remote config and consent helper through getter-style functions such as `getComponent()`, `isOct2022SubscriptionDesign()` and `isInEea()`. Sibling screens like RateDialog, SubscriptionFragmentNew and ReportBugFragment are moving to `Firebase.analytics` and dropping `AppContextHolder`. This fragment should match them so the old wrapper has fewer callers.

For analytics I use the Firebase KTX `Firebase.analytics` entry point. I keep `EventParams().bundle` as the payload, so the "Set_non_personalized" event still sends the same parameters. That keeps the event name and contents unchanged for dashboards, and it removes the need to reach for an application context just to log. I considered keeping the wrapper and only changing its internals. But the other fragments in this package already call Firebase directly, and one pattern is easier to follow than two.

The Rx imports move to `io.reactivex.rxjava3.disposables.CompositeDisposable` and the `io.reactivex.rxjava3.kotlin` versions of combineLatest, plusAssign and subscribeBy. PromoViewModel does the same with plusAssign and subscribeBy. The `compositeDisposable.plusAssign(…subscribeBy(onNext = …))` calls keep their shape, so the summary updates still run as they did. The token stream the language summary listens to is now `rxShared.deviceToken`, not `messagingToken`. I should confirm that the shared prefs class exposes it under that name with the same value type. The component is reached through the `component` property, remote config through the `isOct2022SubscriptionDesign` and `isHideSubscriptionAfterPurchase` properties, and the consent helper through `isInEea`. For the dialog tags I call `PromoCodeDialog.getTag()` and `DeviceNameDialog.getTag()`. I still need to check that those are the accessors the dialog classes actually provide.

The behavioural fix is in the subscription preference. Today `isVisible` is set straight from `isHideSubscriptionAfterPurchase()`, so the entry appears exactly when config says to hide it. Negating it lines the flag up with its name. The choice between SubscriptionFragmentOct2022 and SubscriptionFragmentNew is still made once, when the preferences are built, so a remote config change only takes effect the next time the screen is created.

The language preference lookup moves from `ResourceIds.languagePrefKey` to `R.string.key_create_device_token`, which needs the `com.evlaria.babymonitor3g.R` import. I need to check that this string matches the key of the language ListPreference in the preferences XML. If it doesn't, `findLanguagePreference()` returns null, the change listener never attaches, and the summary updates silently do nothing. The null-safe calls would hide that failure instead of crashing. Order still matters too: injection has to stay before any read of remoteConfig, rxShared or consentHelper, and I'm not moving it.

A test should pin down the visibility rule. With the hide-after-purchase flag true, the subscription preference is invisible, and with it false, the preference is visible. It should also check that the entry opens the Oct2022 fragment when that flag is set and SubscriptionFragmentNew otherwise, and that switching personalized ads off logs "Set_non_personalized". A quick check that the language preference is found, that its listener fires, and that the personalized-ads checkbox appears only when the camera is active, audio is not playing and the user is in the EEA would catch a wrong key or a wrong property name.